The null-safe string helper class in com.lm.components.utils is named StringUtils2. The "2" suffix is confusing, and it reads like a leftover duplicate. I want it to have a plain, descriptive name, with every caller across the app updated so the build keeps compiling.

Right now NetModuleInit imports com.lm.components.utils.StringUtils2 and uses its toSafeString to clean up the GL info string, specifically GlInfoQuery.queryGlInfo()[2], before passing it into the network configuration. Many other callers use the same class: feedback, H5 entry validation, the Huawei device checks, the share activities, log upload and emoji requests. Between them they call isEmpty, isEqual, encode, urlEncode, formatParam and toSafeString. The "2" suffix says nothing about what the class does. I'm renaming the class and its private constructor to StringUtils and leaving the method signatures alone, so each call site only needs its import and qualifier swapped.

Before renaming, I still need to check that nothing else on the classpath already uses the name StringUtils, whether in the same package or in imports that would now clash. If something does, I'll need to fully qualify it. Every file that references StringUtils2 has to change together, including files I haven't opened yet, or compilation breaks. Behaviour stays the same. A compile of all modules, plus a grep showing no StringUtils2 references remain, is the real check.